When I switch to MY PLAYLIST and open the info page of a favourite insight, the topics field is blank. Favourites should show their topic names (for example "Design / Sales") the same way regular playlist insights do.

On the info page, the click handler fills text_info_topics from manager.getTopicsById(insight.getTopic_ids()). It falls back to an empty string when manager.getTopics() is empty. The manager for MY PLAYLIST is a fresh InsightManager built by createFavoriteInsightList(favorites). That list carries no topics, so the empty-string branch always fires. The favourites keep their topic ids; the manager just has no topic table to look them up in.

The simplest fix is to copy the topic list from the manager that favourites replace, mAdapter.getmInsightManager().getTopics(), into the new manager with setTopics before showPlaylist. I need to guard against mAdapter being null. In that case, where MY PLAYLIST is opened before any playlist has loaded, topics stay empty and the info page still shows an empty string instead of crashing. I also need to update the comment at the info handler to describe that case. A test should open MY PLAYLIST, press img_homepage_more on the top card, and assert the topics text reads "Design / Sales".